The project is moving to the newer SmartRefreshLayout library, and its classes now live under the com.scwang.smart.refresh package rather than com.scwang.smartrefresh. Code that imports the old package no longer compiles. The pull-to-refresh screens need to build and behave as before against the new library.

This activity imports SmartRefreshLayout, RefreshLayout, RefreshState and OnRefreshListener from com.scwang.smartrefresh.layout and its api, constant and listener subpackages. After the dependency upgrade those packages are gone, and the same classes sit under com.scwang.smart.refresh.layout. Other files are being moved the same way: the application class's MaterialHeader and SmartRefreshLayout, and a CircleImageView now under com.scwang.smart.refresh.header.material. So the fix is to point each import at the new package. I'm not touching the code that uses these classes, because the class names carry over. Whether every method and enum value used here, such as the RefreshState constants and the onRefresh signature, still matches in the new version still needs checking.

A separate build issue is a stale @Override on onCameraAmbientBrightnessChanged in CaptureyaoqingActivity. Its removal suggests the QRCodeView.Delegate interface probably no longer declares that method. Any layout XML that names the old package, and the Gradle dependency lines, probably also need a look. The real test is a clean compile plus a manual pull-to-refresh on this screen.